FitCenterTransformation builds on the project's own package-level BitmapTransformation, Key, BitmapPool and TransformationUtils rather than Glide's. Image transformations should work directly with the Glide library so Glide can apply and cache them. The existing fit-center behaviour and cache identity must stay the same.

Right now FitCenterTransformation resolves BitmapTransformation, Key, BitmapPool and TransformationUtils from its own package, since it imports none of them. It calls a superclass constructor that takes an int and passes 0; what that argument means is unclear. I want it to extend Glide's BitmapTransformation instead, as the related rounded-corners transformation and the buffered stream (now on Glide's ArrayPool) are doing. Importing the Glide classes is cleaner than keeping two parallel hierarchies. Glide's BitmapTransformation has a no-argument constructor, so super(0) becomes super().

ID_BYTES keeps the same string and still encodes it with Key.CHARSET, now Glide's Key, so the disk cache key this class contributes should not change. I still need to check that the rest of the class matches Glide's signatures: the transform override with the pool and sizes, updateDiskCacheKey, equals and hashCode. I also need to find other users of the package-local classes. A test should confirm that Glide accepts the transformation, that it still fits images to the centre, and that two instances are equal and produce identical cache-key bytes.